The download retry interceptor no longer compiles. The OkHttp upgrade turns the request URL into a property instead of a method, and our connectivity helper now exposes internet availability as a function, not a property. The retry logic should compile and behave exactly as it does today, logging the request URL at each failure and retry.

The interceptor in DownloadsModule runs the chain, catches IOException, and logs with request.url() in several places. It rethrows at once when tryCount reaches maxRetryCount, and also when connectivity.isInternetAvailable reports no internet. Otherwise it sleeps a linear backoff of tryCount times retryBackoffDelay, and once the loop ends it logs and rethrows lastException. With the newer OkHttp, Kotlin callers reach the URL as the url property, so the url() calls fail to compile. The connectivity check is now a function, so the bare property access breaks as well.

The fix is mechanical. I switch every log call to request.url and call isInternetAvailable(). I don't touch the retry count, the backoff formula, the swallowed InterruptedException or the order of the checks, so nothing changes at runtime. Other call sites of url(), and other OkHttp accessors such as response code or body, probably need the same conversion, and I need to search for them across the project. A test should check that an IOException is retried up to maxRetryCount and then rethrown, and that it is rethrown at once when there is no internet.